In ParkNavActivity, notifyOtherAction takes its parameters as i, i2 and i3. These names say nothing about what each argument holds, so readers of the navigation callback have to guess. The parameters should get names that carry their meaning, with no change in behavior.

Today notifyOtherAction(int i, int i2, int i3, Object obj) has no local handling. It looks up an IncrementalChange for 3724/28505 and, if one exists, boxes the three ints and forwards them with obj to _access$dispatch. Otherwise it does nothing. The names i, i2 and i3 give no hint of their roles. The first int probably selects the kind of action and the other two are its arguments, so I am renaming them to actionType, arg1 and arg2. Other callbacks in the project are getting the same kind of descriptive-name cleanup.

This is a pure rename. The method signature types, the override, the dispatch id and the argument order all stay the same, so callers and the interface are unaffected. I am leaving obj alone because its meaning here is still unclear. The boxing via new Integer stays as it is so the change remains limited to naming. No new behavior needs a test. At most, a test could check that the dispatch still receives the arguments in the same order.